The story screens read their API endpoint URLs from several different holders (StoryConstants.ApiUrls, StoryConstants.Urls, StoryConfig.ApiUrls). The recently-updated list should take its audio-list URL from the same single source as the other story screens. Then endpoints stay consistent, and a URL change only has to be made once.

RecentlyUpdatePresenter builds a string from StoryConstants.ApiUrls.audioListUrl plus "/" + moduleId + "/" + page. It passes that string to subscribe as a per-module, per-page key, not as the request URL. The real request goes through RecentlyUpdateRepository.fetchPage, which also reads StoryConstants.ApiUrls today. Other story code reads StoryConstants.Urls or StoryConfig.ApiUrls for the same endpoints, so there is no single owner of these constants. I'm pointing every caller at AudioPlayHelper.ApiUrls. I'm not keeping one of the existing holders, because those are the ones being dropped. The presenter and the repository must switch together so the key and the request share one base URL.

The presenter only changes its import and that one expression; the olderTitleAdded handling and the page logic stay as they are. The repository, AlbumApi, the album presenter and StoryListRepository switch at the same time. The repository and AlbumApi also move their RxJava types to io.reactivex.Observable. One edge case: if the new audioListUrl value differs from the old one, the subscribe keys change, and any data stored under the old keys would probably stop being found. I still need to compare the two values. A test should assert that the key equals the new audioListUrl joined with moduleId and page by "/".